In MoneyDialog, the two helpers that turn order lines into a JSON product list, getProduct and getProducts, both call their loop variable model1. The name says nothing about what it holds. The loop variables should be renamed so the code reads clearly, and the output must stay exactly the same.

getProduct takes an ArrayList of CommOrProjectModel. getProducts takes a List of SweepOrderModel.DataEntity.OrderDetailEntity. Each one walks its list and builds a Product from the id, product_name and price of each element, then serializes the list with VolleyRequest's Gson instance. The only problem is the name model1. It hints that a model2 exists somewhere, and it hides that one loop goes over catalogue entries and the other over order detail lines. I'm renaming the first to item and the second to detail. That matches what each element is, and it keeps the two loops easy to tell apart when they are read side by side.

I could merge the two methods into one generic helper, but they take unrelated element types, so merging would need an interface or a mapping function. That is more change than a readability pass calls for. The same naming cleanup is going into other classes at the same time: a FilterInterface parameter misnamed payType, booleans called type, and mRlContent used as a parameter name. This file needs no other edits. Nothing changes behaviour, so a test only has to confirm that both methods produce the same JSON as before for the same input, including an empty list.